The feedback form sends mail even when the subject field is left blank, because the subject is checked only after the app-name suffix has been added, so it is never empty. A blank subject should bring up the "Empty Field" notice like the other three fields, and the same rule should hold on the contact form.

Right now the click handler in FeedbackFragment reads the subject text and at once appends " (" + h() + " App)". It then tests name, email, subject and details with isEmpty(). The suffix makes subject non-empty every time, so only the other three fields are really checked, and an empty subject goes out as just the suffix. The fix is to read the raw subject, run the empty check on it, and append the suffix only in the else branch, before the mail builder uses it. I prefer this to stripping the suffix back off for the check, or to testing the EditText separately. Whitespace-only input still counts as filled, and the comment should say that any empty field alerts.

ContactFragment builds its title the same way, so it needs the same reordering. Its body text repeats the subject, so the suffix has to be added before that string is built. The test that walks through the empty fields should cover all four on both forms, and it should stop expecting mail for a blank subject.